In CourseSysCusAdapter's convert, the TextView for the add button is held in a local named course_txt. That snake_case name does not match the camelCase Kotlin style used across the adapters, so it reads awkwardly. It should get a clear camelCase name, with no change in behaviour.

Right now convert sets the course name, then fetches the TextView for R.id.tv_add into course_txt and defaults selectTxt to the "added" string. If courseFlag is 1, it gives the view the shape_29_5 background and the main_bg_color text colour. Otherwise it uses shape_29_5_selected, main_bg_txt_color, and the "add" string. The logic is fine. The only issue is the local's snake_case name, which sits next to camelCase neighbours like selectTxt.

I'll rename it to addTxt, after the view id it holds, and update its two setBackgroundResource calls. I'm doing a plain rename rather than also folding the background call into a helper method, so the edit stays behaviour-neutral. The same cleanup is going through the sibling adapters, the cache util and the timeline view. No test is needed beyond confirming it compiles and both courseFlag branches still render the same.